The `create` method in `DialogFactory` is hard to read because its parameters and locals have generic names. The parameters are `paramContext` and `paramObject`, and the locals are `paramMap`, `bool`, `arrayOfInt`, `localIterator` and `localEntry`. None of these names says what the value means: the option map, the progress-dialog decision, the button ids, or the button entries. I want the names to describe their roles so the method can be read and reviewed without tracing each variable. The behaviour must not change at all.

`create(Context, Object)` casts its second argument to a `LinkedHashMap` and reads an `isProgressDialog` entry. Only a Boolean true selects a `ProgressDialog2`; anything else gives a `MessageDialog`. It then sets the title and content when those keys are present. It walks the `btns` map in insertion order, assigning the ids -2, -3 and -1 and stopping after three entries. Everything works, but the names get in the way. A reader has to work out that `paramMap` holds the options, that `bool` is the progress decision, and that `arrayOfInt` is the list of button ids in slot order.

I'm going to rename these to match their roles: `context`, `options` and `optionMap`, then `isProgress`, `buttonIds`, `iterator` and `entry`. I'm leaving `dialogView`, `progressFlag` and the counter `i` alone, since they already read fine. I considered simplifying the redundant null check before `instanceof`, or collapsing the boolean into a single expression. I'm not doing that here. This pass should be a pure rename so it can be reviewed as obviously behaviour-preserving. Logic cleanups belong in a separate change.

Nothing outside the method is affected. Parameter names are not part of the override's signature, so `DialogProxy` and its callers need no changes. Everything else stays untouched: the map keys, the button id order, the three-button cap, and the casts to `CharSequence` and `DialogInterface.OnClickListener`. The existing tests should keep passing unchanged. If there is coverage, it should check four things. A Boolean true yields a `ProgressDialog2`, and a missing key, a non-Boolean value or false yields a `MessageDialog`. Buttons receive -2, -3 and -1 in insertion order. Any entries beyond the third are ignored.